When a listener opens the player sheet while a live station is playing, nothing checks that playback stays on the live stream or that the media session and the sticky player name the broadcast actually on air. We need a test for that, and it has to read the session's metadata the way a real MediaController would. The workaround that does this under Robolectric is private to PlaybackTest, so other test classes cannot use it.

PlaybackTest has a private helper, bridgeSessionMetadata. Under Robolectric, ShadowMediaController keeps its own metadata and does not read what the session set. The helper works around this with reflection. It takes MediaSessionCompat's mImpl, walks up the class hierarchy until it finds a class that declares mMetadata, reads that MediaMetadataCompat, and pushes its framework MediaMetadata into the shadow of the session controller's MediaController. Because the helper is a private member of PlaybackTest, only that class can call it.

The new sheet-while-live test lives in a different class, built on TimeShiftTestBase. It needs the same bridge before it reads METADATA_KEY_TITLE from manager.mediaSession.controller.metadata. I could copy the reflection into the new test or into TimeShiftTestBase, but then two copies of fragile, field-name-based code would have to be kept in step. Instead I'll move the function out of the class to file top level and mark it internal, so any test in the module can call bridgeSessionMetadata(manager). The function doesn't touch any PlaybackTest state; it only takes an AudioPlayerManager, so moving it costs nothing. Existing callers in PlaybackTest should resolve to the top-level function unchanged.

The new test should pin down several things after the sheet is expanded. The queue should still be the single live master playlist. The playback position should have moved only by roughly the idle time, not jumped back. The session title should end with " | " followed by the title of the broadcast whose start and end times bracket now in the cached schedule, and the sticky player's last text should equal that title. The other test file will need the extra imports for MediaMetadataCompat, BottomSheetBehavior, and the schedule utilities.